The preferences view model for the dashboard's "more preferences" screen no longer compiles. It still refers to the old flow type and to the two toggle flow fields on the preferences manager, but the manager now exposes them under different names and with a different type. The screen's two toggles need to read from the manager's current flows again, so the dashboard builds and the toggles keep working.

Right now MorePreferencesViewModel imports app.strings.PreferenceFlow. It reads morePreferencesManager.primaryToggleFlow and secondaryToggleFlow, and turns each into a state flow with zb.n0_2.p in the view-model scope, using TRUE as the initial value and zb.r0_2.a as the started setting. The manager now exposes these flows as prefsFlowA and prefsFlowB, and the flow type is now app.strings.LanguageFlow, so both the import and the local variable type no longer resolve. Other dashboard code is being brought in line with the same renames. SyncAction now reaches the store through morePreferencesManager.context, for example. So the smallest fix is to follow the new names. I don't want to reshape the view model.

I'll keep the behaviour exactly as it is. The primary toggle still gets one stateIn call. The secondary toggle keeps its odd double wrapping, with the same scope, started setting and initial value. Tidying that up isn't part of this fix. A test should check that both toggles start at TRUE, and that each follows its own manager flow: prefsFlowA for primaryToggle and prefsFlowB for secondaryToggle. It should also check that they aren't swapped.